The job steps screen, like much of the app, still writes its debug logs through the old `logging.Logger2` class. Move it, and the other job, filter and location screens, onto the app's current logging facility. That way logging goes through one place and the old dependency can eventually go away.

In this fragment, the context-menu handler casts menuInfo to AdapterView.AdapterContextMenuInfo. If the cast throws ClassCastException, it reports "bad menuInfo" with tag "RW" through Logger2.error and returns. That behaviour is fine. The only issue is that it calls the old logging class from the `logging` package. The same migration is happening across sibling files: the job filter dialog and fragment, JobDetailViewHolder, ProjectView, LocationLiveData, and JobLoader on the Kotlin side. All of them move to app.logging.DebugLog. So I'm swapping the import and the call, and keeping the same tag, message and exception argument, so the output stays comparable.

Because DebugLog is used here with the same method names (error, log, debug) and arguments, I'm assuming its API matches Logger2's. I should confirm it really has an error(String, String, Throwable) overload. I also need to check for any other Logger2 call sites in this fragment beyond this one. No tests are needed beyond the project compiling and the catch path still logging and returning early.